The wardrobe test that checks DIY mode keeps four picks and opens the canvas with them is full of leftover debugging. Partway through the test body, it shuts Fresco down and brings it back up with verbose logging, a request-logging listener and Robolectric log output sent to stdout. It then runs a separate image fetch and dumps every Fresco-related thread's stack trace. The printed output is noisy and the diagnostic code hides what the test asserts. The test should set up its image pipeline plainly, print nothing extra, and still check that the canvas ends up with all four bitmaps.

Right now the test builds its category and clothes, selects four picks and checks their prices and that `isDiyMode` is false. Only then does it call `Fresco.shutDown()` and re-initialize Fresco with buffer memory, the Java transcoder and a `RequestLoggingListener`, after turning on `ShadowLog.stream` and setting `FLog` to VERBOSE. After starting `DiyActivity`, it fetches the first pick's `pic_url` by hand, polls `ds.isFinished()` up to 50 times with `settle()` and a 50 ms sleep, and prints the result. It then walks `Thread.getAllStackTraces()` to print threads whose stacks mention "facebook" or whose names contain "chedul". None of this is asserted on. It was investigation code, and the real check is still the `waitFor` on the content area's child count followed by `assertEquals(4, diy.bitmaps.size())`.

What the test does need is the host set-up. Under Robolectric, Fresco's native memory chunks and native transcoder are missing, so the pipeline has to run with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. I keep that reconfiguration and drop the listener, the logging levels, the manual fetch and the thread dump. I also move the shutdown and re-init to the very top of the test, before any fragment or activity work. That way the whole test runs against one pipeline instead of swapping it between the pick assertions and the activity launch. It also makes the intent clear: this is environment set-up, not part of the scenario. I update the comment to say that the native transcoder is missing too, not just native memory.

Since the set-up now runs before the activity exists, I can't pass `main` as the context. I use `RuntimeEnvironment.getApplication()` for both `Fresco.initialize` and `ImagePipelineConfig.newBuilder`, which is also the more fitting context for a process-wide singleton. The `@GraphicsMode(NATIVE)` annotation stays, because Fresco decodes into reused bitmaps and only real decoding supports that. I tighten its comment a little.

One thing to watch is that other tests may rely on Fresco's default initialization. `Fresco.shutDown()` followed by a fresh initialize could leak into later tests in the same process, so I should check whether the base test case resets Fresco between tests. Apart from moving the set-up and dropping the diagnostics, the test's assertions are unchanged. It should still pin down that the four prices are "2,3,4,5", that `isDiyMode` is reset to false, that the DIY content area gets exactly one child, and that `diy.bitmaps` holds four entries.